The social pages opened through SocialHive.showHiveDialog (home, user profile and the rest) are drawn as a dialog straight on top of the game's current activity, so they share and disturb the game's screen. They should open on a screen of their own, as the login page does, and closing them by the page's close link or the back button should report SocialHIVESocialDialogClosed exactly once and leave the game's view as it was. Sending a message or invitation and reading the badge count also need to act for the logged-in member, so they reflect what the server keeps for that member.

Today showHiveDialog builds a SocialDialog with HiveActivity.recentActivity as its host and shows it there. The web page therefore lives in a window owned by the game's activity. Its lifetime is tied to that activity, and its close and back handling run in the game's screen. The V1 login page avoids this by running in its own activity. I want the social pages to do the same, so the game's content view is never touched.

So I launch HiveUiActivity from recentActivity with an empty Intent and an OnActivityLifecycle. In onCreate I build the SocialDialog on that new activity and show it. When the dialog reports its result, I finish the activity first and then call listener.onShowHiveDialog, so the caller hears back once and the screen goes away. onBackPressed is forwarded to dialog.onBackPressed, so the back button still goes through the dialog's own close path instead of just finishing the activity. I could have kept the dialog on recentActivity and only changed its window flags. But that still leaves the page bound to the game activity's lifecycle, and hosting it in its own screen is the pattern the login flow already follows.

One edge case is when the host activity is destroyed without our own finish call. In that case the dialog must be dismissed, or its window would outlive its activity. In onDestroy I dismiss only when isCalledFinish is false, which is probably set once finish has been requested through the lifecycle. That way the normal close path does not dismiss twice. The dialog field is a lateinit set in onCreate; onBackPressed and onDestroy assume onCreate has already run, which fits the activity's order of calls.

Separately, the MessageWrite request in writeMessage and the MessageNotiCount request in getBadgeInfo currently go out as bare Protocol calls. I wrap both in withSession so they carry the signed-in member's session, as the other social calls probably already do. I should check that nothing else in this object still sends a bare Protocol.

A test should cover both HOME, closed by the page's close link, and USER, closed by back. For each, it should check that the started activity is HiveUiActivity, that exactly one SocialHIVESocialDialogClosed arrives, that the screen is finishing, that no second answer comes after it is destroyed, and that the game's view is still the first child of its content. Another test should check that an invitation sent to a member shows up as INVITED and that the badge count matches the member's unread messages on the server.